The screen for adding or editing an SMS template builds its network request with single-letter method calls on the OkHttp form and request builders and on the response, such as a, o, l, k, h, b, F and C. Nobody can tell at a glance which HTTP verb is used, which header is set, or how the reply is read. The code should use OkHttp's normal, documented API, with the same behaviour: same fields, same URLs, same verbs, same Authorization header and same response handling. The networking code should be readable and should build against the real library.

Today the submit path has two branches. When this.template is set, it fills a FormBody.Builder with OrganisationId, TemplateId, the template's existing Type, Name, the fixed Subject "SMS Message" and Body. It sends that form to /api/TemplateSMS/ followed by the template id. Otherwise it fills the same fields but uses Type "999" and no TemplateId, and sends them to /api/TemplateSMS/. In the callback, it checks response.F() to decide between ApiUtils.showResponseError and parsing the body it reads with response.a().C(). Every builder and response call uses a one-letter name. The meaning is unclear from the names, and they don't match the OkHttp API the imports point to.

The fix is to map each call to its real OkHttp method. The risky part is the verbs. I have to keep them, not just make the code compile. The edit branch calls l and the create branch calls k. Related code elsewhere uses the same letters for the same roles: an update to a resource id versus a create at the collection URL. So l is put and k is post. Then o is url, h is header, b is build, a on the form builder is add, F is isSuccessful, and a().C() is body().string(). I'm choosing header rather than addHeader on purpose, so the Authorization value replaces any existing one. I'm not adding a shared request helper. The task is a rename that keeps behaviour, and merging the two branches would make a verb mix-up harder to spot.

A few edge cases. The body string can be read only once, so the single read in the success branch must stay the only one. Before reading it, the error branch has to keep passing the response to showResponseError unchanged. The token is still read from PreferenceStore each time a request is built.

Other screens, such as tenant, preview and owner-link, need the same treatment. Some of them still have leftover one-letter calls, like a on a form builder after the chain, and those still need a look. A test should check three things. Editing sends a PUT to the id URL with TemplateId and the original Type. Creating sends a POST with Type "999" and no TemplateId. Both send Subject "SMS Message" and the BEARER Authorization header, and a non-successful response goes to the error path.